The binding for the table status-change popup carries its own copy of the loop that looks up every required view and throws a named error for the first one missing. A new dish-operation screen needs the same lookup, so that logic should live in one place and every binding should report a missing view in the same way.

Right now `PopEvvoVelTableStatusChangeBinding.bind` builds an array of eight ids: the two status texts, the two remark texts, the keep and change checkboxes, and cancel and confirm. It walks that array with `ViewBindings.findChildViewById`. On the first null it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The new dish-operation binding needs exactly this behaviour for its own five ids. Copying the loop again would leave two versions that could drift apart. So I'm moving it into a small package-private helper in the databinding package. It takes the root and the ids as varargs and returns the views in the same order.

The ids have to stay in the order the private constructor reads them by index. The error text has to stay as it is. This binding then no longer needs the `ViewBindings` import. A test should inflate a layout with one id missing and check that the exception names it, and check that the views come back in the order the ids were given.